The code creates loggers through a static factory on the LLog type, and it reaches the application singleton through UYBApplication.getInstance(). The wanted state is that logging goes through the implementation's factory and the shorter application accessor, used the same way in every class. This matters so that no class keeps using the old entry points.

LockScreenController builds its static LOG from LLog.getLogger(LockScreenController.class). In showNotification it gets a fresh notification id from UYBApplication.getInstance().nextNotificationId(). The project is moving off both entry points. LLog is now treated as the logger type, and LLogImpl hands out instances. The application singleton is reached through get(). Both changes have to land across many classes together, so a file left behind probably would not compile. Here that means importing LLogImpl, switching the LOG initializer, and switching the one singleton call. The per-notification id behaviour stays the same.

I keep the field typed as LLog and change only the factory call. That is less churn than retyping fields. The existing LLog import probably still resolves, but it needs a quick check. There is no logic change here. The real check is that the whole project compiles and that notifications still get distinct ids.